The start run boots the app under Robolectric on a device that has Bluetooth off and no permissions granted. So the run cannot reach the screens a real user would see once the app's permission requests and Bluetooth checks are satisfied. The run should behave like a device where Bluetooth is on and the user allows whatever the app asks for.

Right now `run()` in `Start` goes straight to a `Host` writing to `System.out` and to the directory from the `out` system property (default `target/start`), then calls `launch()` and `print()`. Nothing is set up on the simulated device first. Robolectric's default is no runtime permissions granted and a Bluetooth adapter that is not enabled. Any flow that checks those probably stops at a prompt or a dead end. The newer feature tests grant permissions and enable the adapter themselves before launching the host, and the start run needs the same setup.

Those tests hard-code their permission lists, and the lists differ from test to test. For the start run I would rather not keep yet another list. Instead I read the app's own `requestedPermissions` from the package info fetched with `GET_PERMISSIONS` and grant all of them through `shadowOf(app)`. That way the grant follows the manifest when it changes. Then I turn the adapter on with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. Both have to happen before `host.launch()`, so the first screens already see the granted permissions and Bluetooth on.